The import block in this networking-related class lists the NetworkConstants import after the network.dto imports, which breaks alphabetical order. The imports should be sorted consistently so the file matches project style and produces no noisy reordering diffs when someone runs an IDE or formatter.

Right now the network package imports come in the order network.dto.APIParameter, network.dto.RequestParams, then network.constants.NetworkConstants, then network.interfaces.NetworkManagerInterface. Sorted lexically, "constants" comes before "dto", so the NetworkConstants import belongs right after the status.dto imports and before APIParameter. The other imports around it, including the status.dto group and AppUtils, already appear to be in order, so only this one line needs to move.

This is purely a reordering, so nothing about compilation or behavior changes. Every identifier resolves the same way and no usages need touching. I prefer moving the line by hand over letting the IDE reorganize the whole block, which could regroup or collapse imports into wildcards beyond what is intended. Other files touched alongside this probably get similar tidying, and they are worth a quick check for the same misordering. No test applies beyond the project still building.